ConditionalQuizData, like the other quiz data classes, imports CollectionsKt, LessonItem and DefaultConstructorMarker from packages that don't line up with the shared Kotlin runtime and app packages. Its getQuestions() also returns a raw ArrayList, so callers get no element type. It should resolve against the real packages and return a typed list of LessonItem.

Right now ConditionalQuizData imports CollectionsKt from collections, LessonItem from quiz and DefaultConstructorMarker from z4. Sibling quiz classes are moving to kotlin.collections.CollectionsKt, app.quiz.LessonItem and kotlin.jvm.internal.DefaultConstructorMarker. This file should match them so everything resolves against the same types. I won't rename any helper calls in this class; those other packages may still exist but should not be relied on. getQuestions() returns a raw ArrayList, so every caller has to cast or put up with unchecked warnings.

I'll point the three imports at the Kotlin runtime and app.quiz packages and type the return as ArrayList<LessonItem>. The field and static initializer still need a look to make sure they produce that type cleanly, probably through CollectionsKt. The behaviour stays as documented: the same shared list is returned, never null, with 20 items in insertion order. A test should check that getQuestions() returns the same instance on repeated calls, that it holds 20 items, and that each element is a LessonItem.